The setters on RecordItem take parameters with meaningless names (list, str, z). Because of this, IDE hints and reading the code give no clue what each argument is. Each setter's parameter should be named after the field it sets, so the class reads clearly. Behaviour must not change.

RecordItem has three setters, setRecordsList, setSchedulingInfo and setShow. Each one assigns its argument straight to the matching field, but the parameters are called list, str and z. These names say nothing about meaning, so anyone reading a call site or looking at parameter hints has to open the setter body to see what the value is for. The fix is to name each parameter after its field: recordsList, schedulingInfo and show. The body keeps its explicit this. qualifier, so the assignments still target the fields and the parameters shadowing them causes no trouble.

I keep the types, the @Nullable annotations and the final modifiers exactly as they are, and I leave the getters and the other methods alone. Java callers pass arguments by position, so no call sites need to change. A test adds little here. At most, it checks that each setter round-trips through its getter, including null for the two nullable fields.